Fragments build their ViewModel delegates in different ways. One goes through ViewModelDelegates.viewModelsOf, another through ViewModelLazies.create, and a third through FragmentViewModels.createViewModelLazy, and each field is typed as ViewModelLazy. All fragments should build the lazy ViewModel the same way, through the standard AndroidX fragment entry point, so the wiring is consistent and easier to maintain.

DordaraFragment sets up one lazily built owner from a FragmentSupplier. From that owner it passes three suppliers (store, creation extras, factory) into ViewModelDelegates.viewModelsOf. It stores the result in a public ViewModelLazy field, so the ViewModel is only built on first getViewModel(). HistoricoFragment and PerfilFragment do the same thing but through their own helpers. I want each one to call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments, to drop its own helper import (ViewModelDelegates, ViewModelLazies or FragmentViewModels), and to import kotlin.Lazy where it is not already imported. I'm changing the field type to kotlin.Lazy rather than keeping ViewModelLazy, so the field no longer depends on that concrete class. Any code that reads the field should still work if it only calls getValue(), but any spot that relies on ViewModelLazy-specific API needs a look.

The suppliers and the single shared owner stay as they are. That keeps store, extras and factory all tied to one owner, and laziness is preserved. Once no callers are left, the old helper classes can probably be deleted, which should be checked. A test should confirm that building the fragment does not create the ViewModel. It should also confirm that repeated getViewModel() calls return the same DordaraViewModel instance from the fragment's store.